The view interfaces in the events package have opaque numbered names such as HistoryView2, GenresView2 and SearchView2. These don't say what each view receives, so the fragments that implement them are hard to read. Rename them to describe their role, for example the history station list, with no change in behaviour.

HistoryView2 extends com.c.a.h and declares a single method, updateHistoryStations(List<StationModel>). HistoryBroadcaster extends com.c.a.b.a_2 typed on it, and it relays the station list to attached views. HistoryPresenter is an RxPresenter of that type. Several fragments implement it: HistoryFragment, FavoritesFragment, GenresFragment, NewStationsFragment and SearchStationFragment. The "2" suffix says nothing, and the javadoc on HistoryMosbyFactory already calls it "HistoryView". I'll rename it HistoryStationsView, to match what it carries and to sit alongside StationsView and SearchStationsView. GenresView2 becomes GenreStationsView and SearchView2 becomes SearchTextView in the same pass.

This is a pure rename, so I keep the method names and signatures as they are. In HistoryFragment only the import and the implements clause change. I also have to update the broadcaster's generic parameter, its cast and loop variable, the presenter's type argument and the factory comment. There is no logic to test. Success means a clean compile, and a quick grep should show no leftover references to the old names, including any generated member injectors.